Assigning homework from the preview screen can crash with a ClassCastException. The code building the student list forces every entry of the assign request's student list to be a Students object. Submitting should work whatever the list holds, without an unchecked downcast that can fail at runtime.

Right now, in HomeworkPreviewActivity, the loop over AssignHomeworkFragment.assignRequest.studentlist casts each element with "as StudentData.Data.Students". A comment even says a wrong entry type throws ClassCastException. The cast only makes sense if the list's declared element type is wider than Students. If the list is already typed as Students, or the fields read later in the loop exist on the declared type, the cast does nothing useful and is just a place to crash. I plan to bind the element directly as "student = it" and let the compiler check the field accesses against the list's real element type. I also need to drop the StudentData import, since nothing else in this file appears to use it.

A safe cast with a skip would also avoid the crash. But it would quietly drop students from the request, which is worse than a compile-time check. I still need to confirm the declared type of studentlist. If the project compiles with the cast gone, the fields used for both the fromGroup and non-group branches come from the declared type. A test should submit an assignment with students chosen individually and with fromGroup set. In both cases the request's students should match the selection, with no exception.